In GetFavoriteGroupsRequest's builder, the methods that clear the repeated string lists end the bit-clearing statement with a stray double semicolon. One nearby comment even calls this harmless. The duplicates and that remark should go, so the builder reads cleanly and linters stop flagging empty statements.

Two builder clear methods follow the same pattern. The first handles instrumentId_ and the second handles the field tracked by bit 0x00000002. Each resets its list to LazyStringArrayList.emptyList() and then clears its bit in bitField0_, so buildPartial0 will not transfer the shared empty list. Each bit-clearing assignment ends in ";;". The extra semicolon is an empty statement and does nothing at runtime. It is still noise, static analysis flags it, and the comment above the first method justifies it with "The doubled semicolon is harmless."

My fix is to drop the second semicolon in both places and cut that clause from the comment. I keep the part of the comment that explains why the bit is cleared. Behaviour does not change: the masks, the emptyList() reset and the onChanged() call all stay as they are. Rewriting the methods more broadly is not needed. Existing tests that clear a list and rebuild should still pass. If a test is added, it should confirm that after clearing, the built message has an empty list and the field is not carried over.